The daily report image detail screen cannot load its daily report. It tries to fetch the report through its presenter, but the presenter offers no such call. The report should load in the background for the current search key, without blocking the UI, and the screen should be told whether the load succeeded or failed.

Today DRImageDetailPageFragmentPresenter only stores the repository, navigator and sessionStore in its constructor and has no way to load a report. ImageDetailFragment sets searchKey and imageId and then calls a fetch with named onSuccess and onError lambdas. Because the presenter is a Java class, Kotlin callers cannot pass named arguments to it. So I'll give the presenter a method that takes two Function1 callbacks, one for the DailyReportDto and one for a Throwable, and have the fragment pass both lambdas positionally. A suspend function or returning a Deferred would be awkward to write from Java, so plain callbacks are the simpler contract.

The method launches FetchDailyReportCoroutine on a scope built by AppUtils.newCoroutineScope with Dispatchers.getIO(). That coroutine probably still needs checking or writing: it should store the result in dailyReport and call exactly one callback. Both callbacks then run off the main thread, which is why the fragment wraps its success handling in runOnUiThread. The fragment also has to set searchKey before it fetches. A test should pin down three things: on success, dailyReport is set and only onSuccess fires; on a repository error, only onFailure fires with the error; and neither callback ever fires twice.